The photo session code that sets the X-Generate-Renditions and X-Read-Meta headers still calls addHeader on AdobeNetworkHttpRequest. The request class now sets headers through setRequestProperty, so these calls need to move to it. That keeps this upload path consistent with the other photo session requests.

Right now this handler builds the X-Generate-Renditions and X-Read-Meta headers by joining generateRenditions and readMeta with commas, and it sends each one only when its list is non-null. It does this through addHeader. The request class stores headers in a requestProperties map and exposes setRequestProperty. Sibling handlers such as $48, $44 and $18 are being moved to that name. So I switch both calls to setRequestProperty and leave the null guards and the join as they are.

One behaviour point: setRequestProperty removes the header when the value is null. TextUtils.join on an empty list probably returns an empty string rather than null, so an empty list should still send an empty value, as the comment says. That needs a quick check. A test should build requests with a null list, an empty list and ["2048","640"]. It should assert that the header is absent, empty, and "2048,640" respectively in requestProperties. Other callers of addHeader elsewhere probably need the same update.